The central layout resource ID holder, ResourceIdsPrimary, has no entries for the quotation and inquiry list item layouts: the cause item, the quotation section rows (need, decode, stockout, layer, fold, tips, quote, bottom and related), the inquiry store item, the supplier header, the quote OE item and the stock info item. Code that inflates these rows has no shared way to reach their IDs. The holder should expose all of them so these screens can resolve their layouts the same way the rest of the app already does.

ResourceIdsPrimary is a final class of public static final int fields. Each field points at an R.layout entry, such as layoutOldPartGuide, viewAddAccessSearchNew and moreTextView. The quotation and inquiry item layouts have no fields yet. I think those layouts live in the com.zalrivik.price module and not in whatever package the bare R in this file resolves to. So for them I will fully qualify com.zalrivik.price.R.layout instead of using the short R that the existing entries use. That way the build does not depend on which R is imported here, and it does not clash with it.

For naming, the older entries use camelCase. I will keep that for itemCauseLayout, itemSupplierHeader, itemQuoteOe and stockInfoItem. The quotation rows, item_quotation_need through item_quotation_bottom, and inquiry_store_item will keep their resource names as field names. Callers in the other changed files probably look these up by those exact names, so I need to check them before I rename anything. One case to watch: itemCauseLayout and item_quotation_need both appear in this list, so each name must be unique within the class. I also need each referenced layout file to really exist in the price module, or compilation fails. Because every value is a final field that reads an R constant, I will confirm the R fields there are not themselves compile-time constants in a library module, or the holder may go stale.

A useful test inflates every new ID once against the price module's resources. It should check that none of them is zero and that each maps to the layout with the matching name, which pins down the mapping.